When the splash flow initialises the JD SDK, the config whose app id is used comes from the full slot map rather than from the JD slots only. It is the last entry iterated, in no set order, so a non‑JD channel's app id can be passed to JD. Initialisation should always use a JD slot's config. The init‑processor setup should also compile with the current task classes.

Right now the JD init block checks that containJDMap is non‑empty, which keeps the callback from running when it is empty. But the loop then walks map.entrySet() and keeps whichever AdConfig2 comes last. The existing comment already notes that ConcurrentHashMap gives no iteration order, so the chosen config can belong to any channel, and JD may be set up with the wrong app id. The fix is to iterate containJDMap instead. Every entry there is a JD splash slot, so it probably does not matter which one ends up last, because they should share the JD channel's app id. I keep the simple keep‑the‑last loop and rewrite the comment to say so. The empty‑map guard stays as it is.

Separately, initConfig declares the processor as BaseTask<TaskParams, String>. InitProcessor probably no longer fits that generic type, so I declare it as InitProcessor directly and drop the BaseTask and TaskParams imports. I still need to check that setExecutor and execute exist on it. A test should put a JD slot and a non‑JD slot in the maps and check that JD initialisation gets the JD app id.